The gift cart payment screen misbehaves in three ways. It crashes when the cart data has no cart value. When the e-wallet is switched on and covers the whole cart, it can report a leftover online payable amount. And it can crash on close when the close-cart receiver was never registered. The screen should show zero in these cases and close cleanly.

When gift cart data loads, mTotalCartAmount comes from Float.parseFloat(mGiftCartData.getCartVal()) with no guard. A null or empty cart value therefore throws and kills the screen. The very next line already handles getCustomerEWallet by checking it with Utils.isNotNullOrEmpty and falling back to "0", so I'll use the same guard for the cart value to stay consistent. In the online payable calculation, when the e-wallet layout is visible and mWalletSwitch is checked, the amount is set to total minus wallet only if the total is greater than the wallet. Otherwise online_payable_amount keeps whatever it held before that block. The earlier initialisation isn't in the lines I'm changing, so I'll check it, but probably it's the full cart total. That would wrongly charge online when the wallet covers the cart, so I'll set an explicit zero for the case where the total is less than or equal to the wallet amount.

In onDestroy, unregisterReceiver throws IllegalArgumentException if mCloseCartScreensReceiver was never registered, for example on an early exit. I'll catch that specific exception and log it with DebLog rather than track registration state with a flag. It's a smaller change and doesn't hide other failures.

Tests should cover three things. A null or empty cart value should give a total of 0. When the wallet is enabled, a wallet amount equal to the cart total should give a payable amount of 0, and so should one larger than the total. Finally, destroying the activity without the receiver registered should not crash.